The dispatcher tag that callers pass when looking up a CoroutineDispatcher from the DI container is named Defaults6. The name says nothing about its purpose, so readers of the resolver and binding code can't tell what the lookups mean. It should get a descriptive name everywhere it is used.

In DependencyResolver the constructor resolves ServiceProvider with a null tag and resolves CoroutineDispatcher with Defaults6.DEFAULT. The comment above it also points at Defaults6.DEFAULT. The same constant is passed in many other places. ModuleSetupFunction uses it when registering the dispatcher binding. AuthServices, ThreatRepository, DependencyPair, DependencyBundle4, ServiceBundle and ServicePair use it for lookups. It also shows up as a return value in FunctionDispatcher, and as an argument in ObjectFactory4 and in a shareFlow call. The name Defaults6 hides that this value is the tag for the default dispatcher.

I'm renaming the type to DefaultDispatcherTag and keeping the DEFAULT member. That way every call site changes in one mechanical step and the binding and lookup keys stay identical. Adding an alias would leave two names for one key, so I'm not doing that. Comments that mention Defaults6, such as the one here and the javadoc in ModuleSetupFunction, need updating too. A test should confirm that the tag used to register the dispatcher still matches the tag used to resolve it. It should also cover the ServicePair lookup.